The help screen carries defensive code that nothing seems to need. It has a fallback for an unnamed help clip and for a missing text, plus a class comment that restates the obvious. It also uses the deprecated colour lookup for its transparent background. It should shrink to what callers actually pass and show the same thing for every real use.

Help builds its HTML from the extra "content" or, when "clip" is set, from the string that getClipText picks. It supports stat_kostenmode_toggle, export and import1, and falls back to help_none for any other name. If neither extra gives text, it swaps null for an empty string. The WebView background comes from getResources().getColor(android.R.color.transparent), which is deprecated. Transparent is just the colour value 0, so I set that directly. This avoids both the deprecated call and a resource lookup. The class comment only repeats what the code says, so it goes.

Callers probably only ever pass one of the three clip names, or literal content. That still needs a check across the project. Given that, getClipText can return help_import1 as its last case. The help_none branch and the empty-string guard are then unreachable. A missing extra is a caller mistake, not a case to design around. Once help_none loses its use here, I should see whether the string resource is referenced anywhere else. PrintActivity and ThumbView get similar trimming. A test should pin down that each of the three clips and a literal "content" render their text in the helpWv WebView on a transparent background.